The generated data-binding classes for our common layouts (the DB grid view, the grid rows and headers, the switch-app row, the print preview item, the input dialog and others) call and override base-class members by single-letter names such as n, t, r, p and h. Nobody can tell what these do, and they have to agree exactly with the binding base class. Every binding class should instead use the base class's descriptive member names, with unchanged behaviour.

Right now CommonViewDbGridBindingImpl builds its bindings array through ViewDataBinding.n with 20 slots. Its constructor clears the root tag and then calls t(root). invalidateAll sets mDirtyFlags to 1 and calls r(). It overrides p, which always returns false, and h, which only clears the dirty flags. From the call sites, these are probably mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and I will use those names. Every method here carries @Override, so the compiler catches any name that doesn't match the base class. That is safer than leaving the cryptic names with comments beside them, because the comments would drift and the mismatch would stay hidden.

Behaviour must not change. The slot count stays 20, the argument order and casts stay as they are, ltRoot still gets a null tag, and the dirty-flag values stay exactly the same. The same rename goes through every sibling Impl class: the grid row, the header row, the header position row, the switch-app row, the print preview item and the input dialog. The dialog has a comment that names h(), and it should name the new method instead. Other binding classes probably still need a search for leftover single-letter calls. A test should show that the module compiles, that each layout inflates through its binding, that the root view is tagged, and that pending bindings go from true to false once bindings execute.